The word screen's today-study display uses an uninformative local name (`str`) and an unnecessary string concatenation on a value that is already passed as-is elsewhere. Tidy this so the intent reads clearly, without changing what the screen shows.

Right now the code reads the "TodayStudy" preference into a local called `str`. If that value is empty, `tvTodayStudy` shows the zero string resource. Otherwise it shows `review + ""`. Seven lines above, the same `review` is handed straight to `tvReviewNum.setText`, so it is probably already a String. That makes the concatenation a no-op that only suggests a conversion is happening. The name `str` also hides that the check is about whether anything was stored for today's study. This is the same kind of cleanup I'm doing in the translation fragments, where names like `androidBean` and `string` become `stored` and `json`.

I'll rename the local to `todayStudy` and pass `review` directly. I'll keep the empty-check and the branch structure exactly as they are, because the documented behaviour depends on them: zero when nothing is stored, the capped review count otherwise. Before dropping the concatenation I need to confirm that `review` really is a String. If it were an int, `setText` would treat it as a resource id. A check should pin down both branches: an empty "TodayStudy" preference still shows the zero string, and a non-empty one shows the same text as `tvReviewNum`.